The SMS data-access class in com.lansavik.clean.data.sms is named CallLogChecker, yet it queries, counts and deletes text messages. A separate CallLogDao already handles call logs. The misleading name confuses readers of the SMS load and delete tasks and the privacy screen, so it needs a name that says it handles SMS.

Today the SMS loading task calls CallLogChecker.query, the two delete tasks call CallLogChecker.delete per SmsEntry id, and ClearPrivacyFragment calls CallLogChecker.getCount next to CallLogDao.countCalls. That last call site shows the problem clearly. Two classes whose names both say "call log" sit side by side, but only one of them deals with calls. I'm renaming the class to SmsDao to match the existing CallLogDao convention. Adding a wrapper or alias would leave the confusing name in place.

This is a pure rename. The signatures of query, delete and getCount and their behaviour stay identical, so the cancellation and progress logic in SmsDetailDeleteTask and SmsDeleteTask is untouched. Every import and call site has to switch, including the class file itself, and I still need to search for any other references, such as reflection or proguard rules. A test only needs to confirm that the build compiles and that SMS loading, counting and deletion still behave as before.